The Apple sign-in screen gets its WebView through a raw Lazy built from an unclear helper class with a magic number, then casts the result at the call site. Make the view lookup readable and type-checked, with no change in behaviour.

Right now `AppleLoginActivity` declares `webView` as a raw `Lazy` built with `LazyKt.lazy(new z0_2(this, 23))`. The `z0_2` class comes from an `androidx.lifecycle` import, and its name and the constant 23 say nothing about what gets resolved. In `onCreate` the value is cast to `WebView` before JavaScript is enabled, the client is set and the authorize URL is loaded. A reader has to trust that this helper ends up calling `findViewById(R.id.webView)`. I probably want to confirm that in the helper before I replace it.

I'll declare the field as `Lazy<WebView>` and give it a lambda that does the `findViewById` directly. Then the import goes away and so does the cast in `onCreate`. The lookup stays lazy, which matters because the layout is inflated into `mainContent` inside `onCreate` before the first `getValue()`. An eager field initializer would run too early, before the activity has a window, and throw a NullPointerException. A test should check that the WebView resolves after inflation and that it loads the Apple authorize URL with JavaScript enabled.